DefaultEditorialDetailFragmentFactory no longer matches the EditorialDetailPageFactory contract, so the module fails to compile. The interface now takes two type parameters. Article navigation callbacks now carry a generic key/value map instead of an EditorialNavigation value. The factory should compile against the current contract.

Today DefaultEditorialDetailFragmentFactory implements EditorialDetailPageFactory with only BrowserState as its type argument. Its page method types onNavigationListenerFromArticle as Function1<EditorialNavigation, Unit>. The interface probably now expects the page type as a separate first parameter. The navigation callback probably now passes a Map<String, Any>. So the override no longer matches and the class fails to build. The other files touched at the same time are similar signature and nullability fixes, which fits the idea of bringing the build back in line with changed APIs.

The least invasive fix is to match the contract. I supply Fragment as the page type, which is already what the method returns, and change the callback parameter to Function1<Map<String, Any>, Unit>. I keep the body as is: it still returns a fresh Fragment() on every call, as the doc comment requires. I should look at whether the EditorialNavigation import becomes unused, and whether other implementers or callers of the interface need the same update. A compile check is the main test. A unit test can confirm that two calls return distinct Fragment instances.